The quotes-setting row view checks whether a bean's type title is blank through an opaque helper, h1_2.g, whose meaning a reader cannot tell. It should use the readable utilcode string helper, matching the rest of the app, so the visibility rule is clear.

Today setView in ItemQuotesSettingView sets the name and type title. It hides tvSetTypeTitle (GONE) whenever h1_2.g(bean.getTypeTitle()) is true, and shows it otherwise. The name h1_2 says nothing, so nobody can tell from this class which titles count as "absent". The same helper is used for search-text checks in other screens, such as the bank list, area list and live market dialog. Those are being moved to StringUtils.isEmpty in the same sweep, so this file should follow for consistency.

I only swap the import and the call, and I change the comment to name isEmpty. The GONE/VISIBLE mapping and the captured-bean lambda stay as they are. I should confirm in the library that isEmpty treats a null title as empty, since getTypeTitle may return null. A whitespace-only title would probably still show. A test should check that a null or empty type title hides the row and a non-empty one shows it.